The logged-out launch check in LaunchTest starts the splash with a hand-built intent carrying a "KEY_WORDS_LOGED_OUT" extra. It does not prove that a real log out reaches login. J01 should be covered by following the actual log out from settings through the splash to LoginActivity.

Today loggedOutOpensLogin builds its own intent with splash(true, …) and "KEY_WORDS_LOGED_OUT" set to true, then asserts that LoginActivity opens. That extra is my assumption about what log out sends. If SettingActivity2 restarts the splash differently, this test still passes while real users land somewhere else. ProfileTest already clicks btn_exit, checks that SplashActivity is started next and that the saved token and session token are cleared. So the honest check is to take that exact restart intent and hand it to a real SplashActivity there.

With that in ProfileTest, I drop the LaunchTest case rather than keep two versions. I also update the class comment: the guide's last page leads to login, and ProfileTest follows log out to login. One edge case in the new flow is that the "issetguide" preference must be set first, or the splash would route to the guide instead. The splash(true, …) helper probably did this for the old test. The ProfileTest check should pin down that, after log out, the splash started from the restart intent opens LoginActivity.